Resources in the play screen leak over time. Each time the input processor is switched, a new ground body is created in the Box2D world. Each resize builds a new HUD without freeing the old one, and disposing the screen leaves the HUD alive. These leaks should stop so long sessions stay stable.

Right now `changeınputproc` creates a fresh `Body` through `world.createBody` on every call, only to serve as `bodyA` for the `MouseJointDef`. Those bodies pile up in the world because nothing destroys them. In the same way, `resize` assigns `hud = new Hud()` each time, so the previous `Hud` and whatever it owns are dropped undisposed. `dispose` cleans up the renderer, map and world debug renderer, but it never touches the HUD.

I keep a single ground body as a field and create it lazily only while it is null. That is simpler than destroying and recreating it on every call, and the mouse joint only needs some static anchor. For the HUD, I dispose the old one before replacing it in `resize`, and also in `dispose`. I null-guard both spots because `resize` can run before any HUD exists. I still need to check that `Hud` actually has a `dispose` method that frees its stage. A test should confirm that the world's body count stays flat across repeated input-processor switches.